When someone shares a link or a torrent file to the app from another app, nothing useful happens: the shared item never reaches the new-download screen. Sharing should open that screen, with a shared link already filled into the link field and a shared file uploaded as a torrent.

MainActivity's viewModel already exposes uriEvents, and the comment I'm writing ties a shared link or file to SuspendWorker case 21. Nothing in ListsTabFragment listens to that event, though, so the shared URI goes nowhere. In onViewCreated I'll observe uriEvents with viewLifecycleOwner. I'll consume each event through getContentIfNotHandled so a rotation or a return to the tab doesn't navigate twice. Then I'll navigate with action_list_tabs_dest_to_newDownloadFragment and pass the URI as an "externalUri" argument. Reusing the existing action keeps the back stack identical to pressing the new-download button.

NewDownloadFragment has to read the argument. A content or file scheme goes through uploadTorrentFile, and anything else is set as linkText. It must act only when savedInstanceState is null, or a recreation would upload again. The test logs in, delivers an ACTION_SEND intent with EXTRA_TEXT through controller.newIntent, and checks that linkText holds the link and that the destination is new_download_dest.